When two threads call tryAcquire for the same url at the same moment in PreloadLatchRegistry, both can succeed, so a url gets preloaded twice. A concurrent release can also interleave badly with an acquire. Acquire and release for a url need to behave atomically so only one caller holds an open latch at a time.

tryAcquire first checks latches.containsKey(url). Per its comment, it then either replaces a latch that has already counted down or fails if the latch is still open. That check-then-act sequence has no lock around it. Two callers can both see no open latch and both install their own, and both return true. release removes the latch before calling countDown, and its removal can also land between another thread's check and its put. Even if latches is a concurrent map, that only protects individual calls, not the compound sequence.

I am marking both tryAcquire and release synchronized on the registry instance. That is the simplest way to make the two compound operations exclusive with each other. Rewriting the logic around a putIfAbsent-style atomic map call would mean also handling the "replace a counted-down latch" case, which is fiddlier. Any waiting on a latch should stay outside these methods, and I still need to check that no caller awaits while holding the lock. A test should race many threads calling tryAcquire on one url and assert that exactly one gets true until release is called.